Two doc comments sit stacked above CautionButton. The upper one describes the full-width button without press feedback, whose omitted enabled, icon and tag defaults are true, null and "secondary_action". It belongs to SecondaryButton, which currently has no doc comment. Readers and IDE tooltips get the wrong text, so each button should carry its own description.

Right now the block about a full-width button without pressFeedback or a remembered interaction source, with its defaults of true, null and "secondary_action", is placed right before CautionButton's own one-line comment. Javadoc only attaches the comment nearest to a declaration, so that first block belongs to nothing. CautionButton keeps its correct "PrimaryButton does the work" note, and SecondaryButton, defined just below it, has no doc at all. The text fits SecondaryButton, not CautionButton, because CautionButton simply forwards to PrimaryButton.

I'm moving the orphaned block down so it sits directly above SecondaryButton, and I'm leaving its wording as it is. I'm not merging the two comments or rewriting either one, since each already describes its own function. Only comments move, so behaviour doesn't change and nothing needs a test. It's worth checking that the default tag named in the moved comment still matches what SecondaryButton actually uses further down its body.